PANValidationResult, like many model classes across the app, names its JSON keys with an ApiField annotation imported from assorted packages. We want these keys to be recognised by Gson, so the PAN validation result deserialises from and serialises to the same key names as now.

Today PANValidationResult maps traceId, panNumber, isPANCardAuthenticated and panCardName through @ApiField, imported from serialization.ApiField. Other models pull ApiField from json, app.json, yf or app.annotations. Gson does not read these annotations, so key naming depends on that custom layer. Where Gson handles these models, it would fall back to the Java field names. Here every key matches its field name, so the wire format should not move. That equality is the point to keep: each key string must be copied exactly when I switch to Gson's SerializedName. The isPANCardAuthenticated field stays a primitive boolean and still reads false when the key is missing.

I'm replacing the annotation one for one rather than dropping it, even though the names match. That keeps the mapping explicit and safe against field renames. The same swap goes through the sibling models, including PANValidationRequestBody. Any remaining importers of the old ApiField types still need a look. A test should round-trip a PANValidationResult through Gson and check all four keys, including the boolean.